The daily weight data screen and several other tabbed screens call TabLayout and its tabs through short, unclear single-letter methods such as a, b, c, d and f, and implement its listener the same way. This is hard to read, and it probably does not line up with the TabLayout API the project builds against. These screens should use TabLayout's normal named methods and its selection listener. The behaviour should stay exactly the same: picking a tab moves the pager to that page, and swiping the pager highlights the matching tab.

Right now DailyDataActivity implements TabLayout.c. It builds its two tabs, weight_data and then weight_phone, with tabLayout.a(tabLayout.b().d(...)) and registers itself through tabLayout.a(this). Its listener methods a, b and c take a TabLayout.f. The selected handler passes tab.d() to viewPager.setCurrentItem. In the other direction, onPageSelected fetches tabLayout.a(position) and calls f() on it, after checking that tabLayout and the tab are not null. None of these names say what they do, and they are probably not what the library offers under its documented API.

I will switch to the documented names. The class implements TabLayout.OnTabSelectedListener, and the callbacks become onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I will use addTab, newTab, setText, addOnTabSelectedListener, getPosition, getTabAt and select. I am not wrapping TabLayout in a helper. A direct rename keeps every call site readable, and it matches how CommonListsActivity, KnowledgeLibActivity and PhraseMainActivity are being converted in the same pass. Those screens also need setIcon, setCustomView with both a layout id and a view, getCustomView and removeAllTabs. I will leave setOffscreenPageLimit(2), the tab order and the null guards as they are.

Tab positions are still used directly as pager indices, so tab order and fragment order must still match. The null guard on tabLayout still matters when onPageSelected fires before initView has finished. A test should check three things: tapping the second tab moves the pager to page 1, swiping to a page selects the tab at that position, and the tabs show weight_data and then weight_phone. Other files that use TabLayout probably still need a look for any leftover short-name calls.